Two watch test classes each keep their own private helper that brings up a watch and starts the camera. The copies have drifted: the flash and sound tests never wait for the first preview frame, so their starting state can differ. Both suites should share one definition of a started watch.

Today both WatchCameraJobsTest and WatchFlashSoundJobsTest define a private started() helper. Each helper builds a WatchRun with true and sends "1". Each then waits up to 5000 ms for one "se" camera-info message. Only the camera version also waits for one "data:i;base64," frame. So a flash or sound test can start sending commands before the phone has sent any preview frame. That is a probable source of flakiness. It can also hide differences, for example in motionDetectorRunsOnPreviewFrames, which counts "data:" texts. I could align the two private copies by hand, but they would drift apart again. Instead I'll put one static started() on WatchRun itself, next to the constructor and closeAll. It uses the stricter camera version, with both waits.

WatchRun needs a static import of assertTrue for this. Every call site in both classes changes to WatchRun.started(). The flash and sound tests that already wait for a second "se" after sending "8" still work, because the first wait is unchanged. I'll probably check whether the frame count taken in the motion-detector test still means what it should now that one frame is guaranteed up front. The imports in the two test classes probably need a look too, since assertTrue may now be unused in one of them.